The fragments that read the shared "extra_data" argument all store it in a field named extraData, which says nothing about what the value is. In IdentifyFragment it decides whether password verification has already happened. Rename these fields after their real meaning so the confirm logic reads clearly. Keep behaviour unchanged.

In IdentifyFragment, onCreate reads the boolean "extra_data" argument into a public field called extraData. When a token exists, confirm checks that field. If it is false, the code only calls Navigator.openVerifyPwd. If it is true, it goes on to build the ResponseCallback and submit. The field's name hides all of this, and the comment next to the check has to explain it. That it means "password already verified" is my reading of the branch, not something the name tells me. I'll rename the field to passwordVerified and update that comment. The intent key stays "extra_data", because whoever opens this screen still writes that key. Renaming the key would mean touching every caller in Navigator, and it would risk a silent mismatch where the fragment quietly reads false.

The same vague name appears elsewhere. In AlermDetailFragment and ConsultDetailFragment the String argument is a class id, which is passed along to the API and the jurisdiction picker, and which ConsultDetailFragment also checks against "4". So those fields become classId. Navigator's parameter names get clearer names along the same lines. The field is public, so any outside reference to IdentifyFragment.extraData probably needs a look. The onCreate comment still holds: getArguments() must be non-null. A test should confirm that a false argument only opens password verification, and that true reaches the submit path.